ManagePasscodeActivity still calls older members that other screens have moved off: the per-interface showError default, the showMessage3 override, and getProgressBar3. These should line up with the shared error handling and the base-class names, so the screen compiles and behaves like its siblings.

Today the activity forwards showError to PasscodeCheckContracts.PasscodeCheckView.DefaultImpls.showError. It overrides showMessage3 with an empty body, and it drives its spinner through getProgressBar3() in showLoading and hideLoading. The sibling screens (TermsActivity, SetPassCodeActivity, CompetitionActivity, the fragments) are moving to ErrorView.ErrorDefaults.handleError, showMessage, and getProgressBar(). So this activity probably stops compiling, or stops overriding anything, once the base types drop the numbered names.

I'll make the same switch here rather than keep a local adapter. That keeps one error path for every view. showMessage stays an empty no-op, as it is today, so passcode errors keep reaching the user only through showError. I still need to check that PasscodeCheckView now declares showMessage and not showMessage3, or the @Override fails. A test should check that showLoading and hideLoading toggle the base progress bar, and that showError goes through the shared handler.